Section and adapter item holders ignore the view they are handed and build a second, parentless copy of the item layout. Item rows should show the view they were given, so their layout parameters and any setup already on that view are kept.

Today getItemViewHolder in CirculationAddUpSection asserts the incoming view is non-null, then uses it only for its context. It calls DataBindingUtil.inflate with getItemResourceId() and a null parent, wrapping the result in DataBindingViewHolder. The supplied view is probably inflated by the caller against the RecyclerView parent, so it is thrown away. The holder instead carries a detached copy whose root layout parameters were resolved without a parent. The same pattern recurs across many section and adapter classes, including OperationButtonSection, ClockInAdapter, SummaryAdapter, TodoListAdapter and UpcomingScheduleAdapter, so I fix them all together.

Rather than passing a parent into inflate, I bind to the existing view with DataBindingUtil.bind using the default component. The holder then wraps exactly the view it was given. bind throws when the view is not a data-binding layout root. I assert non-null so the holder never receives a null binding. LayoutInflater and ViewGroup become unused and their imports go. The tap listeners still read callbacks at tap time, so that behaviour stays put. A test should pin down that the holder's itemView is the same instance as the view passed in.